The PDF highlight pull worker no longer compiles against the current shared utilities. The scheduling service, the connectivity check, the repository lookup for a book and the account accessor it calls have been renamed across the codebase, and other callers have already moved to the new names. The worker should build and behave exactly as before. It skips missing or sample books, defers the pull until the network is connected when offline, and pulls highlights for the signed-in user. Until then the build is broken.

Today the worker injects a WorkerScheduler as workerManager. It gates the offline path on SessionUtils.hasInternetConnection(), loads the book through getBookWrapper(bookId) on the cast DbRepository, and reads the user id from commonServiceProxy.getUser().id. The shared layer now exposes these under other names: WorkerManager, SessionUtils.isNetworkAvailable(), getBook(bookId) and getAccountInfo(). Other callers, such as the comment and notification loaders and the library bottom sheet, already use isNetworkAvailable() and getAccountInfo(). So this file is probably just lagging behind a project-wide rename.

I'll rename the references in place rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same thing, and the rest of the code has already settled on the new ones. The field stays named workerManager, so only its type changes. Nothing about the control flow changes. When offline, the same bookId is still re-enqueued under a NetworkType.CONNECTED constraint with APPEND_OR_REPLACE. A null or sample book still returns success. A missing local file still passes a null path to pullPdfHighlights. I still need to confirm that getBook returns a BookWrapper and that WorkerManager offers the enqueue call the offline branch uses.

A test should pin down the unchanged behaviour. When the network is unavailable, one unique work request for the same bookId is enqueued with a connected-network constraint. A missing or sample book yields success without a pull. A present book calls pullPdfHighlights with the account id from getAccountInfo() and the stored highlight version.